The recommend-friend picker, where a user chooses friends to forward a message or card to, is one of the last screens still tied to the older IM helper layer. That layer covers the selection manager, connection-state and connector helpers, the friend-list cache, the old select-friend adapter and the old forward-confirm dialog, and it is being retired. The screen needs to run on the consolidated IM utilities instead. Behaviour must not change: the friend list loads and refreshes, search filters it, the confirm button shows the pick count, cancel discards picks, and confirm carries them back into the forward selection.

Right now the screen gets its data and state from several places. The friend list comes from `FriendListCache.getFriendList()`. The 20003 message asks `IMConnectState` whether the connection is up, and if it is neither connected nor connecting it calls `IMConnector.connect("")`. Picks live in `SelectionManager.selectedMap`, with `setSelectType`, `getSelectedCount` and `confirmSelection` wrapped around that map. Small helpers such as the context-finishing check, friend filtering and dialog dismissal come from `IMUtils`. The list itself is a `SelectFriendAdapter`, and single-item forwarding opens a `ForwardConfirmDialog`. I can't delete the old layer while this screen still points at it.

Selection is the part whose meaning matters most. `RecentChatSelection` keeps a master `selectedMap` of chosen conversations and a separate pending map for each type: `selectedPrivate` for this screen and `selectedGroup` for the group picker. On entry, `refreshSelection(PRIVATE)` clears `selectedPrivate` and copies in the private entries that are already in the master map. The screen then works only on `selectedPrivate`. It feeds the map to `selectedUserAdapter.setData`, counts its size, and removes items when the user takes them off the strip. On confirm, `switchConversationType(PRIVATE)` replaces the master map's private entries with the pending ones. On cancel, clearing `selectedPrivate` drops the picks without touching the master map, which is what cancel should mean. The comment there still talks about clearing `selectedMap`, so I'll probably reword it. For the button label, `getCheckedCount(PRIVATE)` replaces `getSelectedCount`. I need to confirm that it counts the pending private map and not the master map. Otherwise "确定(n)" would drift from what the strip shows.

For data I'm switching `refreshFriendList` to `ImDatabaseOperator.selectFriendList()`, the same source that `MsgThreadUserNotifier` already uses. Event registration moves from `IMConnectState.observers.register` to `ImUtils.imObserver.add`. `PhoneContactSync` fires `imObserver.notifyEvent()`, so this screen has to listen on that observer for refreshes to arrive at all. The 20003 check changes meaning. Instead of asking about the connection, it asks `ImUtils.isFriendListLoaded()` and, when the list isn't loaded, calls `IMQuickUtils.getFriendLists("")`. As I'd first write it, the else branch re-tests the negation, which is just an else. It also loses the old "already connecting, do nothing" guard that the comment above it describes. I need to check whether `getFriendLists` can safely be called again while a fetch is in flight, and fix either the check or the comment so they agree.

The remaining swaps are one-for-one renames. `PreDealUtils.isContextFinishing` replaces `isContextInvalid`. `PreDealUtils.filterFriends` replaces `searchFriends`, with the same signature and a count return value that drives the empty view. `PreDealUtils.dismissDialog` and `ForwardDialog` keep the map-plus-callback constructor. `FriendCheckAdapter` keeps the `(context, listener, isCheckBox)` constructor but renames `setData` to `setFriends` and `setSideBarHelper` to `setSectionController`. All three `setData` call sites need the rename: refresh, the search filter handler, and search-cleared.

I'm not adding a compatibility layer that forwards old names to new ones. That would keep the old layer alive, which is the thing I'm trying to remove. The other screens that use these helpers probably need the same migration, and I'll look for them before deleting anything.

Tests should pin down four things. First, entering with a private conversation already selected in the master map shows it in the strip and in the count. Second, removing it and then cancelling leaves the master map unchanged. Third, confirming replaces only the private entries and keeps group entries. Fourth, the label reads "确定" at zero and "确定(3)" at three in checkbox mode. An `imObserver` event should refresh the list, unless the page is paused, in which case only the flag is set. Searching a keyword with no matches should show the empty view.